The purpur-infused broken sword's hit handler reads the target's coordinates and world but never uses them. Because of that, its test has to build a World just to create mobs. The hit behaviour should stay the same, and the test should not need a world.

Today `func_77644_a` calls the super hit, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into int `x`, `y`, `z` and stores `field_70170_p` as `world`. Then it fills the map the procedure reads by key. The comment there says the procedure reads "entity", so the position and world locals look like dead weight. I still need to confirm that nothing else in that block passes them into the map. Dropping them lets me remove the `World` import from the item. The test can then build its `LivingEntity` instances with no arguments instead of wrapping a `new World()`. That probably depends on a world-free `LivingEntity` constructor elsewhere in the project, which I need to check.

I'd rather cut the unused reads than keep a world in the test only to satisfy code that ignores it. The test should still pin down that the hit returns true and that the mob gets levitation from `func_70660_b` with duration 60 and amplifier 1.